Sharing the map snapshot to Facebook from the "near me" map screen goes through an app-local wrapper, FacebookShareDialog, and the photo, hashtag and content builders are finished with calls whose names (d(), a(), p()) say nothing about what they do. The other share screens should all use one standard Facebook SDK share dialog instead of a mix of local wrappers. This screen's Facebook share flow should do the same, read clearly, and keep the same caption, hashtag and "app must be installed" check.

Right now shareSnapshotToFacebook in NearMeFragment builds a SharePhoto from the bitmap with a caption made of the share_message string, a space and AppConfig's share link. It wraps that photo in a SharePhotoContent tagged #EarthquakePH and hands it to our own FacebookShareDialog. The builders are closed with d(), a() and p(), and it is unclear what those calls are. onOptionsItemSelected asks FacebookShareDialog.canShow(SharePhotoContent.class) before sharing. If that check fails, it shows the facebook_app_must_be_installed toast and returns true to consume the tap.

I want this screen to call the Facebook SDK directly: ShareDialog for show and for the static canShow, and plain build() on SharePhoto.Builder, ShareHashtag.Builder and SharePhotoContent.Builder. The same kind of replacement happens in the other share screens. CycloneMapFragment drops d7.a_2 for ShareDialog. VolcanoBulletinFragment drops LinkShareDialog and uses setQuote. EarthquakeDetailFragment drops FacebookShareDialog. Once nothing imports app.share.FacebookShareDialog, it can probably go, but I still need to search for other users first. I keep the cast to SharePhotoContent.Builder around the addPhoto/setShareHashtag chain, because setShareHashtag may return a more general builder type. The caption text, hashtag, toast and early return all stay the same.

There are two things to check. First, ShareDialog(this) must accept a Fragment here, which it should if the wrapper also took one. Second, the static canShow must give the same answer as the wrapper's check. If it does not, the toast would appear, or fail to appear, differently than before. A test should pin down three things: the content passed to the dialog has the expected caption and the #EarthquakePH hashtag, the toast path returns true when canShow is false, and the menu still leads to a share when canShow is true.